The music library screen misbehaves in several Bluetooth and playback situations. Listen (slave) mode is lost when the user comes back from the device picker, so the connection never retries the next channel. Advancing to the next song at the end of a track can fail silently, so error toasts never appear and a player error stops auto-advance for good. A song file that cannot be opened crashes the stream. Exit can hang while the adapter turns off. Devices without Bluetooth are treated as having it, and cursors leak. The screen should keep working reliably in each of these cases.

Today onResume calls actionSingle whenever master is false. The comment even says slave mode counts. So the sequence of choosing listen mode, opening the device picker, getting a result and resuming drops the activity back to single mode, and the channel retry that ServerSocket would start after connectionFailed never gets going. I want the reset to happen only when there is no connection to protect. That means serverSocket is null, or its state at currentTryingIndex is ConnectionState.NONE. I'm using the existing state query because a separate "slave pending" flag would just duplicate what the socket already knows.

The playingMusic thread polls mSongEnds and calls nextSong directly. That puts nextSong off the UI thread, and the thread has no Looper. noSongsFound's toast throws there and is only swallowed by its catch, so the user never sees it. Other toasts that nextSong may raise, such as the loading-error one, probably fail the same way. Managed cursors also belong on the UI thread. Rather than wrap each toast in a Handler, I'll post the whole nextSong call with runOnUiThread, and the comments in both places need rewriting to match. The loop also ends on any non-interrupt exception. An IllegalStateException from a player in its error state, probably from the position or playing query inside the try, kills the thread, and after that no later song ever advances. I'll catch that case separately and continue. InterruptedException and other exceptions still return.

On streaming: the song sender announces the file to each connected thread before it reads. When the file could not be opened, fis is probably left null and the announcement carries 0 bytes. That still needs a look to confirm. Right now the read loop then dereferences fis and crashes, so I'll return right after the announcement when fis is null. The loop also only checks streamAllowed. FullPlaybackActivity's sender needs the same extra condition, so a thread started for a newer song can interrupt an older transfer. Both loops will also stop when the current thread is interrupted.

The shutdown path calls adapter.disable() on the first pass of a while loop and then spins until getState reports STATE_OFF. On an adapter that is slow to turn off, that blocks the UI thread. Turning the while into an if keeps the single disable call but stops the wait, so the adapter finishes turning off on its own. Separately, adapterExists is set to true even when getDefaultAdapter returns null. It should reflect the null check so that paths guarded by it skip Bluetooth on devices without it.

Two cursors are left open. The score query in onCreate is never closed, and SlaveActivity has the same pattern, so both get c.close() before db.close(). The method that falls through to noSongsFound manages its cursor, so I need stopManagingCursor before closing it. Otherwise the activity would later try to requery a closed cursor.

For tests, I want three things pinned. First, after choosing listen mode, picking a device and cycling pause and resume, connectionFailed(0) should leave channel 1 in a state other than NONE. Second, a queued song whose file is gone should be announced with no bytes and not streamed from the library screen. Third, when the track after the one that just completed fails to load, invoking the completion listener should eventually show the "Oups! Error during loading song, maybe you need to recreate playlist." toast. That last one proves nextSong now runs where toasts work.